The creditor identifier lookup for direct debits still uses the old setting and query accessors, which the rest of the code has moved away from. It should work with the current data-access API and still return the same identifier: the account's own, or one borrowed from sibling accounts.

Today findCreditorIdentifier runs inside queryWithRealm and reaches the database through a `database` name that is not a declared lambda parameter. It reads the setting with the free function settingForKey(account, key) and uses stringValueOrNull and latitudeField. If the account's own AccountDirectDebitCreditorIdentifier is non-empty, it returns that. Otherwise it looks at the other accounts under the same bankLogin, keeps those with a non-empty identifier, and takes the one with the largest latitude value. What that field means is unclear to me, but I keep it as the tiebreak.

I'll name the lambda parameter `database` explicitly. I'll call settingForKey on the account and use stringValue and latitude. That keeps the control flow intact and changes no behaviour. Because stringValue is used directly with isNotEmpty, it is probably non-null. I still need to check what maxBy does when no sibling qualifies: it either yields null or throws, depending on the Kotlin version. Tests should pin down four cases: a missing account gives null, the account's own identifier wins, fallback picks the sibling with the highest latitude, and the result when no sibling has an identifier.